The dialog code in this fragment's showMsg is hard to read and maintain. It calls the LemonHello dialog library through cryptic single-letter names such as d_2, b_2, h_2 and a_2, and methods like a() and b(). Nobody can tell at a glance which call sets the title, the content, the font size or the buttons. The same style shows up in other screens that use the same dialog. The dialog should be written against the library's descriptive API. It must behave exactly as today: a "温馨提示" prompt with 14-size content and "取消" and "前往微信" buttons, where "前往微信" closes the dialog and launches WeChat.

Today showMsg builds a d_2, then calls b("温馨提示") and b(14), overloaded by argument type. It adds two b_2 arrays through a(...), each with an a_2 callback whose onClick receives an h_2, a d_2 and a b_2. It sets the message with a(msg) and shows it with a(getContext()). Because a() and b() are overloaded, every call means something different depending on its argument. That is exactly why the code is unreadable. Inside the callbacks, dialogController.a() has to carry a "关闭弹窗" comment just to explain itself.

I'll switch the imports to LemonHelloInfo, LemonHelloAction, LemonHelloView and LemonHelloActionDelegate from net.lemonsoft.lemonhello and its interfaces package. Each overloaded call maps to its named counterpart: setTitle, setContentFontSize, addAction, setContent, show(getContext()), and hide() in the handlers. I'm keeping the structure as it is: two separate addAction calls, the gray_text color on the cancel button, and launchApp("com.tencent.mm") after hide(). That keeps behaviour identical, and a pure rename is easy to review. Merging the two action arrays would be tidier, but it is a separate concern.

The mapping of each overload is the risky part. a(String) must become setContent, not the title, and b(int) must become setContentFontSize. I'll check each against the library signatures. The same rename is probably needed in the other activities that build this dialog, along with nearby SmartRefresh and LoadingTip names, so those files get the same treatment. A test, or a manual check, should confirm that the title, content, font size, button order and cancel color are unchanged. Tapping "前往微信" should close the dialog and call launchApp. When WeChat is missing, only the dialog should close.